Connectivity checks before network calls are split between two helpers, `ConnectionUtil` and `NetworkChecker`. In `BrowseVoucherFragment`, the "poket it" action still goes through `ConnectionUtil`. It should use the same online check as the rest of the app, so offline behaviour stays consistent and one helper can eventually be dropped.

In `BrowseVoucherFragment`, `poketIt` checks `ConnectionUtil.isInternetConnected(getActivity())` before it shows the progress dialog and starts the request. The fragment already imports `com.sysalin.malaysia.utilities.NetworkChecker`, so both helpers sit side by side in one class. That is the duplication I want gone. The same pattern appears in the wallet, trending, browse-card, feedback, service, forgot-password and profile screens. I'm moving all of them to `NetworkChecker.isInternetConnected`, because that call takes the same context argument and the existing `NetworkChecker` import is already here. Because the `ConnectionUtil` import becomes unused in this file, I delete it.

The branch bodies stay as they are, so the success, message and error paths still dismiss the dialog first. What I still need to check is whether `NetworkChecker.isInternetConnected` treats a connected-but-not-validated network the same way `ConnectionUtil` did. If not, offline handling could change a little. A test should pin this down: with connectivity reported as absent, `poketIt` should neither show the progress dialog nor issue the request.